The Compose UI code that calls the bridge helpers is cluttered with casts like `(float) (160)` around every plain dp number passed to `size`, `height`, `padding`, `spacedBy` and `roundedCorners`. The casts make already dense layout code harder to read, and they make the numbers look as if they need special handling. I want literal dimensions written as plain numbers at these call sites, in the complete-task dialog, the sign-in reward box and the task list screen. Every size, gap, padding, spacing and corner radius must render exactly as it does today.

Today every integer literal dimension reaching a `bridge.ComposeJ` helper is wrapped in a float cast. In this file that covers the 160 by 50 title background from `size`, the 42 close button from `size`, the 36 vertical padding on the description column, the 16 footer spacer from `height`, and the 18 corner radius from `roundedCorners` on the action button. The same pattern appears in the sign-in reward box, the task list screen (200, 16, 50, `spacedBy(8)`) and the reward item column (`spacedBy(4)`, `size(60)`, `height(8)`). The casts carry no meaning. They are just noise in code that is already hard to scan.

Java widens an int argument to a float parameter on its own, so if these helpers take floats, dropping the cast keeps the same method and the same value. If the bridge has, or gains, int overloads, those must still read the value as dp and give the same result. An int overload that read its argument as pixels, or rounded in some other way, would quietly change the layout. So before I touch the call sites I need to check the parameter types and any overloads on `size`, `height`, `padding`, `spacedBy` and `roundedCorners`.

I limit the cleanup to integer literals. Casts on variables stay as they are: `decorationSize`, `titleOffset`, `spacing`, `buttonPadding`, `horizontalPadding`, `offsetY` and `sectionSpacing`. Some of those are plainly floats and the cast is redundant. For others, such as `titleOffset`, the type needs a look, and a cast there might matter for overload choice. Mixing the two kinds of cleanup would make the change harder to check. The `0.0F` arguments to `offset` and `padding` are already float literals, so I leave them alone.

One edge case is the mixed call `padding(columnFill, (float) (decorationSize), 36)`. It has one float and one int argument. With only a float–float method, the 36 widens and nothing changes. With an int–int overload as well, Java still picks float–float, because a float cannot narrow to int. So that call resolves the same way either way. The comment there still holds: `decorationSize` still sizes both the decorations and the column inset. The same reasoning covers the `horizontalPadding` call in the sign-in box. The single-value `size(…, 42)` and `size(…, 60)` calls need the one-argument form to resolve to the same square sizing as before. `roundedCorners(18)` must still produce an 18 dp rounded shape for the clip.

Several other files repeat this pattern. I'll sweep all the call sites to these bridge helpers, so the style is uniform and no stray `(float) (N)` literals remain. The existing comments about the 160 by 50 badge, the 42 dp close button and the 16 dp gap still describe the code correctly, so they stay.

A test should check that nothing visible moved. Render the complete-task dialog, the sign-in reward box and the task list, both empty and filled. Then assert the measured sizes in dp: the title badge at 160 by 50, the close button at 42, the empty-state box at 200 high, the title bar at 50, reward images at 60, the spacers at 16 and 8, and list spacing at 8. A screenshot comparison before and after would also catch any corner-radius or padding drift that an int overload with different semantics could cause.